Several things on the profile edit screen behave wrongly. The community switch always opens unchecked, so saving without touching it quietly clears the user's stored choice. A stored phone number without a leading "+" is read as a national number for the device's region, so the country code prefill is often wrong. If the new photo cannot be encoded, the profile is saved anyway and the user is never told. A location reply that arrives after the user leaves the screen can crash the app. The raw resource read for phone codes is never closed. Edits should preserve stored values and fail visibly.

I'm fixing a group of defects in the fragment's profile loading, saving and location handling. They are small and separate, but most of them either change data without the user asking or crash when the fragment is no longer attached.

The community switch is the worst one for data. When the profile loads, `sCommunity` is forced to unchecked, and `saveProfile` writes "1" or "0" from the switch. So any save, even one that only changes the name, sends "0". The fix is to start the switch from `mProfile.community`, checked only when it equals "1". Comparing with "1".equals also covers a null value, which becomes unchecked and does not throw. The phone parsing has a similar slip. The code already builds a `telephone` string with "+" in front, but then passes the raw `mProfile.telephone` to `phoneUtil.parse`. A stored number without "+" is then read as national for `Locale.getDefault().getCountry()`, and the country code comes from the device locale rather than from the number. I'll pass `telephone` instead and keep the locale as the default region. With the "+" in place the number is read as international, so the stored country code decides. The comment has to change to match.

Photo encoding. If `Utility.encodeBitmapToBase64` throws an IOException, the current code prints the stack trace and the request still goes out, just without the new image. The user thinks the photo was saved. I'll set `valid` to false so nothing is sent, and clear `newImagePhoto` so the next save doesn't hit the same failure again. I'll show a Snackbar with `R.string.cannot_read_a_photo`, guarded by `getView() != null`. I still need to confirm that string resource exists. I should also check whether anything on screen still shows the rejected photo after `newImagePhoto` is cleared. If it does, the user may think the photo is still queued. The alternative is to keep going and only warn. I rejected that because it still saves something other than what the user asked for.

Lifecycle. `update` calls `getActivity().runOnUiThread(...)`. If the geolocation reply arrives after the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. I'll store the activity in a final local and post to it only when it is non-null. That's also why the `android.app.Activity` import is needed. On its own, this guard still leaves the fragment registered with `GeolocationHandler` when no reply ever arrives. The existing removal only runs after the first reply. So I'll also remove the observer in `onDestroyView`, before calling super. That means a second removal can happen when a reply did arrive. I still need to check that `removeObserver` accepts an observer that is already gone. It probably does, but I should confirm.

Resource handling. In the phone-code loading block, the stream `is` is reassigned to open `R.raw.countries` while the first stream is still open, so that handle leaks. Closing it right after the phone codes are parsed is enough. The countries stream and the exception path need the same look, because the comment says a failed read leaves the remaining map empty. If that path doesn't close the stream, it still leaks on failure.

Tests should cover these cases. Loading a profile with community "1" shows the switch checked, and saving untouched sends "1". A null or "0" community starts unchecked. A stored number such as "44..." without "+" fills in the UK code regardless of the device locale. An encoding failure sends no request, shows the message, and lets the next save go through without the image. An `update` delivered after the view is destroyed does not crash. After `onDestroyView` the fragment no longer receives geolocation updates.